In ScoreDialog, the local variables holding the "view" and "cancel" buttons are misleadingly called _submitView and _submitClose, as if they were submit actions. Rename them so each name says which button it holds, making the dialog code easier to read and maintain.

In onCreate, ScoreDialog looks up R.id.btView and R.id.btCancel and stores them in locals named _submitView and _submitClose. The listener on btView builds an Intent from ScoreDialog.this, and the listener on btCancel just calls ScoreDialog.this.finish(). Neither button submits anything, yet both names start with "submit". That suggests they were copied from a nearby submit-button block. A reader scanning the method could easily confuse them with the real submit button.

I'll rename them _viewButton and _cancelButton, matching the button ids and following the existing underscore-prefix style instead of introducing a new convention. Both are method-local and used only to attach their listeners, so only the declaration and the setOnClickListener call change for each, and nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed beyond the code still compiling and both buttons still responding as before.